Once an install finishes, the main screen runs some follow-up steps: it records the new app for the user id and, for some packages, applies an extra per-user step. That code still calls a recorder helper that has since moved and had its methods renamed, so it no longer lines up with the project. The follow-up steps should keep working exactly as before.

In MainFragment, after the first-animation flag is set, the install-finished path calls AddedAppRecorder.getInstance().record(fragment.context, uid, pkg). It then asks needsSpaceMark(pkg, fragment.context) and, if that returns true, calls markSpace(fragment.context, uid). The helper now lives in the applist package as ProcessHelper, and its methods have different names. Other classes are going through the same kind of move, for example AppAdapter switching to AppInstallChecker, so this is probably one piece of a wider regrouping of helpers.

I could rename the class at every call site, but importing ProcessHelper under the alias AddedAppRecorder keeps the local name readers already know and limits the edit to the import and the three method names. The mapping is record to shareGame, needsSpaceMark to canShowShortcut, and markSpace to addGoogleGamesForUser. Each call keeps its argument order: (context, uid, pkg), then (pkg, context), then (context, uid). I still need to check that the new methods take these same parameter types and accept a null fragment.context the way the old ones did. A test should confirm two things after an install: the record step runs with the installed uid and package, and the per-user step runs only when the check returns true.